The touch listeners that toggle the popup and fire ad taps compare the touch action against a bare literal 1. A comment has to explain that this means a finger lift. The checks should state their intent directly, so readers need no comments to decode them and they are harder to get wrong. Behavior must not change.

In PopupToggleTouchListener, onTouch returns true early when b.b(popupController) holds. Otherwise it toggles the popup from b.c(popupController), hiding it if isShowing() and showing it if not, but only when getAction() equals 1. The literal is readable only through the comment beside it. The constructor also takes a parameter named b, which shadows the imported class name b. The field assignment hides that, because it reads as if it referred to the type. Renaming the parameter to popupController and assigning this.popupController removes the confusion. Comparing against MotionEvent.ACTION_UP has the same value, so the toggle still happens once per tap, and the comment can drop the explanation of the number.

The same literal sits in AdTouchListener and AdTouchListener2, so I update those comparisons and comments too. A pure rename of a constant is hard to break. Still, a test should confirm that a down/up pair toggles the popup exactly once, that ACTION_DOWN and ACTION_MOVE leave it alone, and that the early-return path still consumes the event.